In the AppLovinPrivacySettings section of the MAX ad module's debug panel, the first consent line goes through a one-off local alias of the debug binding. Every other line calls `ivory.Debug` directly. The block should read consistently, with no stray alias, and its on-screen output should stay the same.

Inside the `ImGuiCollapsingHeader("AppLovinPrivacySettings")` branch, the code copies `ivory.Debug` into a local `Ivory_Java.DebugBinding debugBinding`. It uses that local for exactly one call: the `hasUserConsent` line. The lines after it for `isUserConsentSet`, `isAgeRestrictedUserSet` and `isAgeRestrictedUser` call `ivory.Debug.ImGuiTextWrapped` directly. The header check just above also goes through `ivory.Debug`. This is not a bug, but the alias adds noise and makes the block look as if the first line is meant to behave differently from the rest.

I will drop the local and make the `hasUserConsent` call use `ivory.Debug` like its neighbours. I am not doing the opposite and routing every line through the local, because the rest of the method probably uses `ivory.Debug` inline, so the local is the odd one out. Behaviour stays the same, provided `ivory.Debug` is a plain field that nothing reassigns between these calls; that is worth a quick look. The `platformHelper` local stays, since all four lines use it. A test would only need to confirm the same four labelled strings still render in the same order.